The image compressor is called through names like `d_2.r(...).u(...).m(...).q(...).k(...)`, which say nothing about what they do. Nobody can read or safely change compression calls in the RTC view or the startup model. Callers should use the compressor's readable API, with compression behaving exactly as it does now.

The RTC view's snapshot thread checks that File(uri) exists, then compresses it. The call is d_2.r on the application context, u(true), m(5), q(uri), then k(uri). If the result is null it returns from the thread. The startup model uses the same class in a different way: d_2.p sets the target width, but only when it is above 1280. d_2.q sets the quality, but only when it is 60 or more. So the same letter q means "load" on the builder and "set quality" on the class itself. It is unclear what any of these letters mean without reading the compressor.

I will switch each call to the readable Luban API rather than wrap d_2 in helpers. The library already has real names: with, setFocusAlpha, ignoreBy, load and get on the builder, and setBaseSide and setQuality on the class. The arguments and order stay the same: alpha true, ignore threshold 5, the uri for both load and get. The null check after compressing stays as it is. Every import of top.zibin.luban.d_2 needs moving over too, probably in more files than these. A test should check that an existing file still compresses to a non-null file. It should also check that a null result still ends the thread early.